Today the base fragment class only injects its fields on attach. It gives no way to tie RxJava subscriptions to the fragment's lifecycle. Every fragment has to keep and clear its own subscriptions, or it leaks them and gets callbacks after the view or the fragment is gone. Fragments should be able to hand a subscription to the base class and have it disposed at the right moment: on stop, when the view is destroyed, or when the fragment is destroyed.

Right now BaseFragment overrides onAttach to call injectMembers and has an open onBackPressed that returns false. Nothing else is there, so any subscription a fragment makes lives until someone remembers to dispose it. Presenters already have helpers like disposeOnDetach, and I'm adding disposeWithPresenter and similar aliases there. Fragments need the same convenience. They have three different lifetimes, so I'll keep three CompositeDisposables: one for stop, one for the view and one for destroy. onStop clears the stop set, onDestroyView clears the view set, and onDestroy disposes the destroy set. Each one runs before calling super.

The choice between clear and dispose matters. A fragment can restart after onStop, and it can get a new view after onDestroyView, so those two composites must stay reusable. clear() keeps them reusable. The destroy composite is final, so dispose() is right, and anything added to it afterwards is disposed right away. addDisposable and disposeOnDestroy both feed the destroy set. I keep both names, plus the extension forms, so call sites read naturally. Subclasses that override these lifecycle methods must still call super, which is worth a look. A test should check that a view subscription is disposed after onDestroyView while the fragment survives, and that the view set still accepts and clears new subscriptions after a second view is created. It should also check that stop subscriptions are disposed on onStop and that everything is disposed on onDestroy.